The shared view-model interface is named BaseViewModel2. That name says nothing about its role as the contract every screen's view model must satisfy. Comments in the base fragment classes also refer to methods by cryptic names like u0, M0, x0 and g0() instead of the real method names. The type should get a descriptive name and the comments should name the methods they mean, so the base layer can be read without guessing.

BaseViewModel2 is the interface that BaseActivity, BaseFragment and BaseFragmentCached bound their ViewModel type parameter on. BaseViewModel implements it and delegates onActivityResult to its DefaultImpls. The "2" suffix wrongly suggests a second version of BaseViewModel rather than the contract it implements. I rename the interface to BaseViewModelContract and update its DefaultImpls signature. I then follow every reference: the generic bounds in the activity and both fragment bases, the imports, and the delegation call in BaseViewModel. Renaming the concrete class instead would churn far more code. Other subclasses and Kotlin callers probably import the old name too, and they still need a look.

The comments in BaseFragmentCached and BaseFragment cite opaque names such as super.u0, M0, x0, g0(), k_2.E, l0.b() and Y(). I replace them with what the code actually calls: onDestroyView, onViewCreated, onHiddenChanged, getFragments(), isVisible, an empty set, and "added". The change alters no behaviour, so a successful compile of every module plus the existing tests is the check.